The dashboard data layer no longer builds. The repository's private mappers pass named arguments that the domain model constructors and the file-saving helper do not accept: for example `providerId`, `fullname`, `heading`, `imageUrl`, `companyName`, `dataWithoutCarriage` and `name`. The reminders WebSocket flow is also converted in a way that no longer lines up with the rest of the mapping. I want every mapper to match the current domain model and helper signatures, so the module compiles again. Each response field must still land in the same place, with the same null defaults.

Today `DashboardRepositoryImpl` turns network responses into domain objects through a set of private `toDomainModel`/`toDomain` extensions. Each one builds the domain object with named arguments. Most of those names no longer match the constructors. `CareTeamItem` is given `providerId`, `fullname`, `pictureUrl`, `speciality`, `lastAppointmentDate` and `canScheduleAppointment`. `PatientTaskDomain` gets `heading`, `category`, `subHeading` and `info`. `PatientProfileDomain` gets `imageUrl`, `state`, `stateCode`, `outstandingBalanceDueAt` and `unreadNotificationCount`. The same pattern runs through the affiliation, branding, user status, appointment list, pending wellness and phone-number mappers. `fileSaver.save` is called with `dataWithoutCarriage` and `name`. The domain side probably uses names closer to the response fields, such as `id`, `name`, `imageUrl`, `physicianTypeName` and `hasAvailability`, and the saver probably expects `pFileBase64Data` and `pFileName`. That mismatch is what breaks compilation.

I fix this on the mapping side rather than renaming the domain fields back. The domain models are probably read by presentation code, so renaming them would spread the change well beyond this file. Keeping the mappers in sync stays local. I keep named arguments rather than switching to positional ones. Several of these constructors take many nullable strings and ints in a row, and positional calls would let a swap compile without warning.

The risky part is fields whose names are close but whose meaning differs, so I map each one by meaning, not by similarity:
- In `PendingUpdateAppointmentDomain`, the nested `appointmentStatus?.id` goes to `statusId` and the flat `appointmentStatusId` goes to `appointmentStatusId`. These are easy to cross.
- `appointmentStatus?.name` becomes `status`, and the appointment's own `id` becomes `appointmentId`.
- `outstandingBalanceDueAt` feeds `unpaidBalanceDueAt`.
- `preventSchedulingMessage` feeds `userErrorMessage`.
- `companyName` feeds the affiliation's `name`.
- `serviceKey`, `waitTime?.average?.timeMessage` and `programData?.programId` go to `serviceKey`, `timeMessage` and `healthTrackingProgramId`.
- `patientPortalUrl` now keeps its own name instead of being called a DocuSign URL.
- `CareTeamDomain` takes `primaryProviders` and `recommendedProviders`.
- `AppointmentServiceDomain` takes `serviceList`.

All fallback values stay exactly as they are. A null service list becomes an empty list. Missing upcoming appointment ids become 0 and missing request ids become -1. `hasAvailability`, `isPreventScheduling`, `oneDollarAuth` and the other flags fall back to false. The `lastAbandonedSession?.firstOrNull().let` construction is not touched by this work; only the argument it feeds is renamed to `lastAbandonedSession`.

For the reminders WebSocket, `getAppointmentStatus` currently returns a flow that I map element by element with `.map { it.toDomainModel() }`. The extension to use now is probably `toDomainModels()` applied to the flow itself. I still need to confirm it exists with the expected receiver and yields `Flow<List<DashboardRemindersDomain>>`. Alongside this, the response models move to `StateItem` for the profile state and `PhysicianModel` for the waiting-room provider, and a `Result` wrapper holds `availableAppointment`. The repository interface now returns `Result<PendingWellnessDomain?>`, which matches `PendingWellnessResponse.toDomainModel` already returning a nullable value when there is no available appointment. I should check that callers handle the null.

Tests should pin down the mapping field by field, focusing on the confusable pairs. One should check that `statusId` and `appointmentStatusId` carry different source values. Others should check that `userErrorMessage` receives the prevent-scheduling message and that `unpaidBalanceDueAt` receives the outstanding-balance date. Tests should also cover that recommended providers leave upcoming data and `hasAvailability` at their defaults, and that the null-to-empty-list, 0 and -1 fallbacks still apply.